In the filter-by-type spinner, checkbox ticks do not stick. After the user ticks or unticks a type and the rows are scrolled or redrawn, recycled rows show the wrong checked state. Bound filter selections can also change without any user action. Checkbox state should follow the user's choices reliably.

In getView the adapter sets isFromView, copies listTypeState[position].isSelected into the checkbox, then clears the flag. Later it attaches a listener that adds the button text to filter_by_type or removes it. Two things go wrong. First, on a recycled holder the listener from the previous position is still attached when isChecked is assigned, so binding fires the old listener and edits filter_by_type for the wrong row. Second, a user tap never writes back into listTypeState, so the next bind restores the stale value and the tick seems to vanish.

My fix is to detach the listener with setOnCheckedChangeListener(null) before assigning isChecked. In the new listener I then store isChecked into listTypeState[position].isSelected, guarded by !isFromView. That keeps isFromView meaningful and avoids a larger restructure. A test should tap a row, rebind or recycle it, and check that the box and filter_by_type agree with no duplicate entries.